Several methods copy a field or parameter into a local that exists only to be read once more: `arr` in the index check of `ItemTreeAccessor`, `row`, `fieldsCopy` and `p` elsewhere. These aliases add noise and make readers wonder whether a snapshot is meant. The code should use the original references directly, with behaviour unchanged.

In the range check for an item with `tRight - tLeft > 0`, the method copies `indices` into `arr` and then uses `arr` for the emptiness test, both `Arrays.binarySearch` calls and the `arr[(-num) - 1] < item.tRight` comparison. The explaining comment also talks about `arr`. The alias adds nothing. I plan to refer to `indices` everywhere and rename the variable in the comment, so the `{3,7,12}` example still matches the code. The same kind of cleanup applies to `GroupCellsCmd`, `ItemSnapshot` and `InsertItemActionListener`, where `row`, `fieldsCopy` and `p` only shadow `rowDef`, `fields` and `optModel`.

A local copy of a field does freeze the reference if the field is reassigned partway through. So I still need to check that `indices`, `fields` and `optModel` are not reassigned while these methods run. If they are not, dropping the copies changes nothing. I am keeping the conditions and arithmetic exactly as they are, so this stays a pure readability change. A test should pin down the current results: an exact hit on `tLeft`, the comment's example returning true, and an insertion point past the end returning false. All three must give the same answers after the change.